In the comment entity, the message text is drawn inline in the entity body with a hard-coded padding and font size, while the avatar and action label are separate pieces. Comments now come from real clip data, so the text should be its own piece, rendered consistently.

Today `entityBody` builds a column tagged with `MessageEntityTestTag`. It holds `MessageAvatar`, then a plain `Text` of `message.text` with 10.dp padding and 12.sp, then `MessageActionLabel` with the link and ellipsis actions. Every other part of the entity is its own unit, and the actions are objects built from the message. The text is the one detail baked into the lambda. I'd rather not tweak that inline `Text`, because it would keep text rendering tied to the body. I plan to pull it out into a piece built from the message and invoke it with `currentComposer` and 0, the same way the avatar is called. That piece can probably then restart by itself and be reused where the text appears.

I intend to keep the look the same, with the 10.dp padding and 12.sp, and to make sure empty or very long text still lays out. The column order and test tag should stay put. A test should find the tagged entity and check three things. The avatar, the text matching `message.text` and the action label appear in that order. Tapping link or ellipsis still passes the same message to `onLinkClick` and `onEllipsisClick`.